The home search row model does not hand its unbind and visibility-change events to the listeners that callers register. When a listener is set through onUnbind or onVisibilityChanged, the model calls a bare a() on it. That passes neither the model nor the holder nor any visibility figures, so the callback cannot do anything useful. The model also implements a builder interface that no longer suits these row models. Registered listeners should receive the standard Epoxy callbacks with their full arguments, and the model should fit the same interface as its sibling row models.

In HomeSearchBindingModel_, unbind first calls super.unbind(holder). Then, when onModelUnboundListener_epoxyGeneratedModel is non-null, it calls a() on that listener with no arguments. onVisibilityChanged does the same with onModelVisibilityChangedListener_epoxyGeneratedModel before it delegates to super. The fields are typed as Epoxy's OnModelUnboundListener and OnModelVisibilityChangedListener, whose real methods are onModelUnbound(model, holder) and onVisibilityChanged(model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The a() call drops all of that information and probably does not reach the listener's real method at all. The class also declares HomeSearchModelBuilder, which ties it to a builder type that the sibling models are leaving.

My fix is to call the typed interface methods directly, passing this, the holder and the four visibility values in the order the interface declares them. I keep the existing order of events: on unbind the listener fires after super, and on visibility change it fires before super. I swap the implemented interface to features.models.MarkerModel, which is what DeliveryMethodBindingModel_, CartProductNoteBindingModel_ and HomeOrderBindingModel_ are moving to. I considered a cast to a shared callback type like the one those siblings are dropping, but it would hide the same mismatch, so I don't use it.

Any @Override annotations in this class that existed only to satisfy HomeSearchModelBuilder now need a look, because they will fail to compile once that interface is gone. The sibling models drop theirs on onBind and the setters. The handlePostBind and visibility-state paths deserve the same check. A test should register unbind and visibility-changed listeners. It should assert that they receive this exact model, the holder and the four visibility values unchanged. It should also check that a null listener is skipped without error.